Changing the init value of the merged timecode model has no visible effect until something else causes a recompute, so stale values are returned. Also, the computed length in samples gets truncated to int and overflows for long timelines. Both should be fixed.

Right now setInitValue only stores the new initValue. Positions that no model overrides fall back to this value, but whatever state the model derived from the old value is never refreshed. So getValues can keep serving the old default until some unrelated change triggers a rebuild. Calling invalidate() right after the assignment puts setInitValue on the same refresh path as other changes. I'd rather do that than special-case initValue inside getValues. I still need to check that invalidate() is cheap and safe to call before any models are added.

In the length computation, frames is scaled to this model's rate and then cast to int before being assigned to samples. A large frame count times a high rate can exceed int range and clamp to Integer.MAX_VALUE. The fix is to cast to long so the value is simply truncated, not clamped. This probably assumes samples is a long field, which I should confirm. A test should check two things: that getValues reflects a new init value immediately, and that a very long model end gives a correctly truncated sample count above Integer.MAX_VALUE.